When a track is picked from a list in the library, automix should take that list as its play queue and keep going over it. Today, adding to, removing from or resetting the play queue does not tell the rest of the app what changed. As a result, the queue's count and anything watching it go stale, and automix cannot follow the new queue.

Right now MediaQueue's add path writes the tracks through PlaylistManager and fixes up the current index when it was negative, but nothing announces the insertion. removeMediaAtPosition just returns whatever removeFromPlaylistAtPosition gives back. reset clears the index manager and the playlist rows and then calls the queueReset listeners, but it sends no removal notice. Automix is about to rewrite the queue from a background task, doing a reset and then an add over a list's track ids. Whatever refreshes the count or drives the decks has to hear about both steps, and it must be able to tell a full reset apart from a single removal.

I'll reuse the existing notifyMediaHasBeenAddedToQueue and notifyMediaHasBeenRemovedFromQueue hooks rather than inventing a new listener method. For adds, the URI carries a "Position" query parameter, but only when positionOffset is not negative. Otherwise it is the plain playlist URI, and the count is mediaIds.length. A removal is notified only when it actually happened, as a single-position range. A reset sends the URI with reset=true and a null range, so receivers must handle null. A test should check that after a list is sent to automix, the queue holds those songs in order and a running automix keeps playing them.